The member list on the class edit screen misbehaves. The divider under the last member is never hidden. A member removed from the screen disappears visually but stays in the backing data, so later updates can bring them back or miscount. Push notifications about members joining or leaving a different class change this screen's list and count. A leave notice for someone not in the list still lowers the member count. The list, the dividers and the count shown in the subtitle should always match this class's actual members.

Each member row is built in a loop. The divider is meant to be hidden on the last row, but the check compares `i` with `viewList.size()`. The index never reaches that value, so every row keeps its divider. Comparing with `viewList.size() - 1` hits the real last row. After a manual removal, the code removes the row found by `findViewWithTag(flag)` and decrements `member_count`. It never touches `membersList`, so the data and the views drift apart. The removed row may also have been the last one, which leaves the new last row with a divider.

For the removal, I take the member out of `membersList` and call `initMembers(membersList)` to rebuild the rows. That fixes the divider without special-casing the neighbouring row. I still need to confirm that `initMembers` clears `ll_klassmembers` before adding rows, or the rows will be duplicated. I also need to check what type `flag` is. If it is an Integer or an int, `membersList.remove(flag)` could bind to remove-by-index instead of remove-by-object, so it must match what the tag holds.

In the push handler, cases 3 and 5 assume the push concerns this screen. I break out of the case early when `membersList` is null or when the push's klass code does not equal `klass_code`. In case 5, I decrement `member_count` only when `membersList.remove(memberExit)` returns true, so an unknown guid no longer lowers the count. Tests should cover these behaviours:
- the last row has no divider, including after a removal;
- a removed member stays gone after a refresh;
- pushes for another class leave the list and count untouched;
- a leave push for an unknown guid keeps the count unchanged.